The friends screen still holds its friend list through the old FriendStorage type. Meanwhile the search screen, the friends adapter and the application now share a single friend store. The fragment should point at that same store so the friends list shows, updates and deletes friends consistently.

FriendsFragment imports unnamed.FriendStorage and declares its public friendStorage field with that type. FriendsAdapter, FriendLongClickListener and SearchFragment are moving to FriendStore, and ChatApplication now builds one FriendStore from the files directory. The long-click listener reads fragment.friendStorage and calls get(id) and notifyChanged() on it, so the fragment's field has to carry the new type or those calls will not compile against FriendStore. I only change the import and the field's type and keep the field name friendStorage. Renaming it would force edits in every listener that reaches into the fragment, for no gain.

The FriendStorageProvider import stays. Whether the provider hands back a FriendStore still needs a look. The fragment's code that assigns the field also needs a look. A test should open the friends screen, delete a friend by long press, and check that the row shows as removed and the adapter refreshes.